When an exercise route's activity segment arrives with a repetition count too large for an int, it is silently wrapped: 3,000,000,000 reps comes back as -1,294,967,296. Such out-of-range values should be refused at insert rather than stored corrupted, because stored health data must read back as it was written.

In DataPointConverter, when the owner is ActivitySegment, the code builds the segment by calling its constructor with `(int) subtypeLong(item, "type")` and `(int) subtypeLong(item, "reps")`. The narrowing cast is the problem: any long outside the int range wraps quietly, so a huge reps value becomes a negative number. I want the range check to live where the segment is built, not in a scattered cast. So I switch to `ActivitySegment.builder()`, passing the raw longs to `setType` and `setReps`. The builder probably narrows with an exact conversion that throws ArithmeticException. I still need to confirm that the builder exists and behaves that way.

Type goes through the same path, so an oversized type value should be rejected too. The test should take a converted run, overwrite the first segment's "reps" with 3_000_000_000L, and assert that the insert call throws ArithmeticException. That way a wrapped value cannot slip back in.